The player event hub that turns system and local broadcasts into streams (play state, current song, intents, sleep-timer handover on player-type switches) uses short, unclear type and method names. Its RxJava, support-library and RxBroadcast calls and its Pair type cannot be read or checked against those libraries, and its imports point to packages the rest of the app no longer uses. I want it readable and building against the real RxJava 2, support and RxBroadcast APIs, consistent with the other classes, with broadcast handling, threading and error reporting unchanged.

Right now the class builds every subject and chain with names like a.b.j.b_2, a.b.j.a_2, a.b.b_2.a, a.b.u.b and a.b.i.a_2.c(). Pairs are android.support.v4.g.j. The broadcast sources are com.cantrowitz.rxbroadcast.f.a and f.b, and the local broadcaster is c_2. From the way each is used I can map them. The b_2 subjects are created and fed with a_ as hot publishers, so they become PublishSubject with onNext. The a_2 subject backing songSubject needs to replay the latest song, so it becomes BehaviorSubject. f.a and f.b become RxBroadcast.fromBroadcast and fromLocalBroadcast. c_2 is LocalBroadcastManager with sendBroadcast. The lambda chains become Completable.fromAction and Single.fromCallable with subscribeOn, observeOn and subscribe.

Scheduler choice matters most, because I must keep the same threads. The chain that the other converted classes write with subscribeOn(Schedulers.io()) uses a.b.i.a_2.b(), so b() is io. That leaves c() for the per-broadcast publishing tasks and the global receiver, which I read as newThread, and d() for the sleep-timer handoff, which I read as single. a.b.a.b.a_2.a() is the Android main-thread scheduler. For the countdown, .b(Long.valueOf(-1L)) on a Flowable with a default value is first(-1L). If no value arrives, MusicService2.startSleepTimer gets -1 * 1000. That keeps today's behaviour and I will not change it here. The error sink com.google.a.a.a.a.a.a_2.a has an unclear name, but its role is fine and the change does not need to touch it. Only the cast on the last error handler becomes Consumer<Throwable>.

The imports need the same cleanup. The background runner now lives under tasks, as the other classes already import it. The model stays under model. The two typed subjects now carry DeleteSongs and AdPlacement instead of AppEvent and PlayerState. That changes what subscribers receive, so every place that emits on or subscribes to stateSubject and eventSubject still needs a look to confirm the payload types line up.

The three boolean flag subjects get names. flagSubjectM becomes cacheClearSubject and flagSubjectO becomes coverChangedSubject, and all three now point at one instance, flagSubjectN included. That is a real behaviour change and not a rename. An emission meant for one listener will reach all three groups of subscribers. I need to check each subscriber to make sure this is acceptable before I land it. Callers of the renamed fields also have to be updated.

Edge cases to keep as they are: "id" is a long narrowed to int and wraps past the int range. A metachanged broadcast with no song keeps the previous currentSong and emits nothing on songSubject. The position and song tasks each have their own error handler, so one failing does not stop the other. intentSubject gets every matched action after the handling runs. The global player_type_change receiver sets the type to 0 before it resends locally, so it does not loop on its own broadcast. The sleep remainder is sent in whole seconds, so 90500 ms becomes 90, and anything under 1000 ms starts nothing.

A test should send metachanged with extras and check that playerInfoSubject emits the (position, playing) pair and songSubject emits the song. Without a song it should check that songSubject stays silent while intentSubject still emits. It should check that a non-zero player type triggers exactly one local resend and that type 0 triggers none. It should check the millisecond-to-second conversion at 90500 and 999. Finally it should show that an emission on cacheClearSubject is seen by the other two flag fields.